On the old main screen, the band of index panels at the top does not reliably show a live quote for 上证指数: its price and its change against the previous close. It should fill in from the market data and keep refreshing, like the rest of the screen.

Today `MainUpStockCtrl` builds its request from `getCodes()`, which depends on the hour. It wraps that in a `RequestPacket` and calls `setSequence(1020)` before `enqueueRequestQuiet`. I suspect 1020 is meant as a poll identifier. As a plain sequence number, the packet is probably not treated as a repeating poll, or its replies are probably not routed back to the band. That would leave `stockName`, `tv_zx` and `tv_zd` blank or stale. The window manager's poll handling still needs a look to confirm this. The smallest fix is to tag the packet with `setPollId(1020)`. I would rather do that than rework the reply matching around sequence numbers, which other screens may depend on.

The existing grid test in `MarketJobsTest` should also pin the band. It should take `stockInfoLeft` under `main_up_stock`, look up SH000001, and expect three things:
- the name;
- `decimal(price, decimals)`;
- the difference from `prevClose`, with a leading "+" only when the price is strictly above it.

With that rule, an unchanged index shows no plus sign. The values arrive asynchronously, so the test must poll with `until`, not assert once.